Several failures in the platform manager leave the game guessing. When no login module is loaded, the pay modules never receive attachBaseContext, although they do get the other lifecycle calls. When platform initialisation throws, the crash is swallowed and the game never receives an init result. When a single pay module is used before an activity has been set, pay crashes instead of failing cleanly. When the pay call itself throws on the UI thread, the game never hears back. Every one of these paths should deliver the lifecycle call, or an explicit failure result with a suitable error code, so the game can react.

Today attachBaseContext only walks paySdkManager inside the branch where loginSdkManager is non-null. In the else branch it just logs that it cannot initialise, so a build with pay modules but no login module never passes the base context to them. According to the intended behaviour, applicationOnCreate still reaches the pay modules in that case, so I'll mirror it. In the else branch I'll iterate paySdkManager.values() and call attachBaseContext on each. The existing try/catch still covers an exception thrown by any of them.

The platform init catch block only computes a stat event string and discards it, so the game waits forever for an init result. I'll call callPlatformInitResult on _callBackListenerManager there, with ERROR_PLATFORM_INIT_FAILED. Pay has two silent holes when paySdkManager.size() == 1. First, act_ is dereferenced for runOnUiThread with no null check, so calling pay before setActivity throws a NullPointerException. I'd rather report the problem than crash. If act_ is null, I'll log it, send callPayResult with ERROR_PAY_INIT_FAILED and return. Second, the catch inside the Runnable swallows exceptions from the pay module. It should send callPayResult with ERROR_CALL_PLATFORM_INTERFACE_FAILED. Pay results already go through CallBackListenerManager.getInstance(), so I'll keep that style there. I'll use the existing field for the init callback, because that method probably already uses it.

The multi-pay branch probably has the same act_ dependency and still needs a look. The other modules get matching fixes. MelleRelManager.init should return when the config read fails, as attachBaseContext already does, and getDeviceData should stop caching partial JSON. The config loader should log a missing game_id. Tests should check four things. With no login module, every pay module receives attachBaseContext. A throwing init produces exactly one init-failed callback. Pay with act_ null yields one pay-init-failed result and no crash. A pay module that throws yields the interface-failed result.